The sales POS preview's "restore from recycle bin" action still refers to shared app-context and report-preview members by names that are being renamed across the project (the database handle, device number, current user GUID and the on-screen table). Once the rest of the codebase moves to the new names, this screen will no longer build. It should be brought in line so restoring a deleted POS bill keeps working exactly as it does now: same database update, same stamping, same table refresh.

Today the restore method opens a transaction on `AppContext.getDb()` and looks up `PosPatternsGUID` for the given Pos GUID. If a row exists, it runs an update that clears `IsRecycleBin`, sets `StateBill` to 0, and stamps `DeviceSave` from `getDeviceNumber()`, the current time and `AppContext.userGuid`. It then commits and removes the row from `reportTable`. Any exception is logged under "Acc020" and rolls back. Sibling previews such as the deleted-bond preview are moving to `getDatabase()`, `getDeviceSave()` and `currentUserGuid`, so this file has to follow or it stops compiling.

I am keeping this a straight rename rather than touching the logic. Every `getDb()` call becomes `getDatabase()` (begin, rawQuery, compileStatement, success, rollback). The device binding uses `getDeviceSave()` and the user binding uses `currentUserGuid`. The table reference becomes `filter`, which is probably the same on-screen table under the name `ReportPreview` now exposes. I still need to check that `filter.removeRow` takes the GUID string the way `reportTable.removeRow` did. The ordering matters and stays as it is: the row leaves the table only after `transactionSuccess()`, and only when `restored` is true. A GUID with no Pos row still commits an empty transaction and leaves the table alone.

Tests should check three cases. Restoring a recycled POS bill sets `IsRecycleBin` false and `StateBill` 0, and records the device value and current user GUID. An unknown GUID changes nothing, either in the database or on screen. A failure during the update rolls back and leaves the row visible.